When Android kills the app in the background and later restores a screen such as a session, a rating list, sponsors, places, the map or contacts, App's in-memory event info, schedule and feedback are gone. Those screens then crash on null data. They should rebuild their content from the responses already cached on the device, without a fresh download.

Today the screens read App.getEventInfo(), App.getSessionList() and App.getFeedback() directly and assume a splash or loading flow has filled them. When the system ends the process and recreates an activity or fragment directly, that flow never runs, so the first loop over sessions, places, sponsors or contacts hits null. The content directory probably already holds the raw responses as eventinfo.json, session.json and feedback.json. The existing getEventInfo, getSessionList and getFeedback parsers take byte arrays and, judging by how the screens use them, probably publish their result to App as a fresh response does. I still need to confirm that. Reusing them means the restored data goes through the same path as a download. A separate serialization of App's state would duplicate that logic.

So I add file-backed readers on JSonParser that share one helper. The helper returns null when the file is missing or an IOException occurs, and the parsers may return null on bad JSON. IOUtil gains readData next to its write method. Each screen calls the matching reader only when App's value is null, just before it first uses the data. One case still needs a look: a missing cache leaves App empty, and the callers dereference it right afterwards. A test should clear App, write a cached file, and check that the screen's data comes back. It should also check that an absent file yields null rather than an exception.